The Kotlin compiler warns about casts that do nothing. In `dispatchOutcome`, the outcome is cast to `Outcome<T>` right before the callback is called, though it already has that type. Several other files have the same kind of cast. These warnings clutter the build, so the casts should go with no change in behavior.

In `dispatchOutcome`, both callback paths call `callbackInstance((outcomeInstance as Outcome<T>).result, outcomeInstance.failure)`. The function's parameter is `outcome: Outcome<T>?`, and `outcomeInstance` is probably the non-null value taken from it, so its static type is already `Outcome<T>`. That makes the cast a no-op that the compiler flags as useless. The second argument reads `outcomeInstance.failure` without a cast, but that doesn't tell me `.result` resolves the same way, since the cast in the first argument smart-casts `outcomeInstance` for the second. I still need to confirm how `outcomeInstance` is bound, so that removing the cast doesn't change which `result` is used or its nullability.

The same warning appears elsewhere, and I'll clean those up too. There are the `build()` casts in the stats and request-option output, the `chunk as ChunkCursor` cast, and the `IntArray` casts where a smart cast already applies. There are also the `getValue` results cast to `Long?` or `Int?`. Nothing new needs a test. The existing callback-dispatch tests should keep passing unchanged, and a warnings-clean compile is the real check.